SyncErrorHandler in app.login uses its coroutine context base class, context type and exception handler interface from unclear in-project packages (app.coroutine.context, eventloop). It should use the standard Kotlin coroutine types, like the rest of the codebase, so it reads plainly and works with standard coroutine code.

Right now SyncErrorHandler extends AbstractCoroutineContextElement and takes a CoroutineContext, both from app.coroutine.context. It implements CoroutineExceptionHandler from eventloop. Its handleException pushes a SYNC_ERROR ActionMessage into the view model's syncState and logs an error through getLogRepository. The handler logic itself is fine. The problem is only which types it points at. Other classes in this same move, such as SplashCoroutineExceptionHandler and the Lambda/Function/Unit holders, are going over to kotlin.coroutines, kotlinx.coroutines and kotlin.jvm. If this handler stays on the old packages, it no longer matches the type that kotlinx code expects for an exception handler.

I'm only changing the imports and the @Override comment. The handleException signature and body stay as they are. The constructor and its super call aren't in the part I'm editing, so I still need to check that the key it passes to the base class lines up with the kotlinx CoroutineExceptionHandler key. I also need to check that syncState's method i still compiles. A test should confirm that a thrown exception produces exactly one SYNC_ERROR message and one error log.